When a scheduled order is assigned, the calendar entry the driver is asked to add has the driver's name as its title. Its time is "now", and its location is blank or raw coordinates. The entry should begin at the passenger's pickup time and be placed at the order's destination address, so drivers can rely on their calendar for preorders.

OrderUpdate (message 961) today carries fields 1 to 10: id, status, pickup and its place, destination and its place, phone, passenger, cost and currency. Nothing in it says when a scheduled pickup is due. So ChatConversation.getTime() can only return the device clock plus the synced offset, and the calendar insert probably takes its begin time from that. On the location side, getDestination() returns null when the last stop has no map position. AddressResolver only knows latitude and longitude, so an address by itself is lost. FoundState also applies details only when pickup is non-null, which drops an update that names only a destination.

I'm adding field 11, pickupTime, as a nullable Long in server milliseconds. It is written only when set and read in readField, the same way as cost. I chose a separate field rather than reusing any status time, because the status times record when states were reached, not when the pickup is due. getTime() returns pickupTime while the order is ASSIGNED and otherwise falls back to now. FoundState copies the value over, and Location gains an address that AddressResolver prefers over coordinates. A test should push an ASSIGNED update with a destination and a pickup time. It should then assert that the insert intent's title, EVENT_LOCATION and EXTRA_EVENT_BEGIN_TIME match.